When the style selection screen is recreated (for example after a rotation or configuration change), its grid of styles breaks. Recreation should bring the screen back with the same three styles in the grid. The tag selection screen has the same problem with its flexbox lists and should behave the same way.

Today StyleSelectionVM builds its GridLayoutManager once, when the view model is created, using whichever activity is on top at that moment. The view model outlives the activity. After recreation, the new RecyclerView binds to that same layout manager, and a layout manager that is already attached to the old activity's list can't be reused. The same applies to the two FlexboxLayoutManager fields in TagSelectVM. I could keep a cached instance and detach it by hand. The simpler fix is to turn these fields into getters, so each binding that reads them gets a fresh manager. The grid one still takes the current top activity as its context and keeps three items per row.

The activities also need care. StyleSelectionActivity.init appends ItemStyleVMs every time it runs, so a recreated screen would show the styles twice. It should only fill the list when the view model's list is empty. TagSelectActivity gets the same guard for both tags and the selected tags. A Robolectric test should set up StyleSelectionActivity with three styles, recreate it, and check that rv_style lays out its children and that its adapter reports exactly 3 items.